The list screens built on the shared recycler base activity still reach the base class's title bar, adapter, refresh layout and recycler view through Java-style getter and setter calls such as getMAdapter(), setMAdapter(...) and getMRefreshLayout(). Other screens already use plain property access. The merchant brand join screen and its sibling list screens should read and assign these members the idiomatic Kotlin way, so the code base is consistent and easier to read. Behaviour must not change.

In this activity, initViews sets the title-bar right text and click handler through getMComTitle(). It installs the adapter with setMAdapter(MerchantJoinBrandAdapter()) and turns off load-more through getMRefreshLayout(). The item click handler reads base_request_uri and the item id through getMAdapter(). The file already mixes styles, because init(mAdapter) and mRecyclerView are used directly. So the base class members are visible as Kotlin properties, and the accessor calls are noise. I replace each one with property access: mComTitle, mAdapter = ..., mRefreshLayout, mAdapter?.data and mAdapter?.getItem. I keep the null-safe calls as they are, and I keep the fast-click guards and the showLoading path untouched.

The same cleanup is needed in the sibling screens that use these accessors, and probably in others using the same base class that I still need to go through. Examples are the brand-manage, recharge-history, terminal-trans, return-goods and refund-history screens, plus a dialog's getMBinding(). The terminal-trans screen also uses AppManager.context, which I change to AppManager.getContext() to match the other callers. I'm not adding any wrapper or new accessor. Direct property access is what the rest of the code already does. There is no behavioural change, so the checks are that the project compiles, that the brand list still loads as a single page with load-more off, and that tapping an item with an id saves the upload URL and opens and then closes the loading dialog.